The game screen code picks music tracks and sound effects by bare numbers: loading and playing music 1, 2, 3, 4 and 15, and effects 5 through 14. Nobody can tell from reading it which cue plays when a fish levels up, a bomb goes off or a stage is cleared, and a wrong number slips through unnoticed. The screen should refer to every track and effect by a meaningful name that matches the sound catalogue. What the player hears, and when, must not change at all.

Right now GameView talks to the Sound singleton entirely in casted literals. The constructor sets Bg_Music to 1. The main and map states load and play music 1. Stage setup picks 2 for boss stages and toggles between 3 and 4 for normal ones. The transform item stops the background track and plays 15. Item pickups and hazards call playSound with 6, 9, 14, 10, 7, 12 and 8. Losing a life plays 5, clearing a stage plays 13, and loadAllSound preloads 7, 11, 12, 10, 6, 5, 9, 8, 13 and 14. The music toggle in options also compares Sound.instance.curMusic to 15 to decide what to stop.

The trouble is readability and drift. The numbers are ids into the sound catalogue, so their meaning lives somewhere else. The same id is written in many places, for example 12 for the bomb in five spots and 15 for the big-fish track in several. A mistyped digit would still compile and would just play the wrong cue. I want each call site to say what it means.

The Sound class probably already carries named ids for these cues. I mean TITLE, BOSS, GAME_1, GAME_2, OVER, GROW, BADFISH, SLEEP, SHIFT, FLASH, BITE, BOMB, CLEAR, SHIELDS and BIGFISH. I still need to confirm each one's value against the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15 in that order. Using those shared names beats adding private constants inside GameView. A second copy of the table could fall out of step with the catalogue. Wrapping the calls in GameView-specific helpers would also be worse, because it hides the id without naming it. This edit touches GameView alone; Sound stays as it is.

Types need care. Bg_Music is passed straight to loadMusic, playMusic and stopMusic, which today take casted bytes. So the constants have to be declared in a way that fits those parameters. They also have to assign cleanly to Bg_Music without a cast. If any constant turns out to be wider than byte, the assignments in the constructor and stage setup would stop compiling. I'll check the declarations before relying on them. The equality checks matter most for behaviour. Bg_Music compared to GAME_1 drives the alternation between the two normal stage tracks. curMusic compared to BIGFISH picks which track the music-off button stops. Those comparisons only behave as before if the values match exactly.

The other arguments stay untouched. That includes the volume and loop values passed to playSound, such as the 3 on the item bomb hit versus 0 elsewhere, and the true loop flag on playMusic. The comment above the stage-music choice still speaks of music 2, 3 and 4. It stays accurate as long as the values hold, though it would read better in terms of the names. Every call site in this screen needs converting, including the shop/item-use paths that duplicate the pickup effects. A leftover literal would defeat the point.

Behaviour should be byte-for-byte the same, so a test should pin the mapping rather than the audio. It can assert each Sound id equals the number previously used for that cue. A light check with a fake or spied Sound instance would also help. It should confirm that stage setup alternates GAME_1 and GAME_2, and picks BOSS when bossCard is above zero. It should confirm the transform path stops Bg_Music and plays BIGFISH, and that loadAllSound requests the same ten effect ids as before.